View helpers are split across an awkwardly named ViewUtil2 class, and WwLinkify has several names for the same "make a range of text clickable" operation (setClickableSpan, addLink, makeClickableSpan). Call sites should use one consistently named view utility class and one linkify entry point, so the code is easier to read and new code does not pick names at random.

In this activity, ViewUtil2 supplies setInputFilter, which caps the rule name at 30 characters. WwLinkify.setClickableSpan turns the name after a localized prefix into a clickable span, running from namePos to namePos plus the name length. Other activities make the same kind of call through addLink or makeClickableSpan. The behaviour is the same but the name differs from file to file, which is the real problem. I'm consolidating on ViewUtils and a single WwLinkify.linkify.

Here that means swapping the import and the setInputFilter call to ViewUtils, and calling linkify with the same arguments in the same order. The span offsets and colours stay as they are. The linkify overloads probably still need a look, so I can confirm each old signature (two colours, or a colour plus a LinkStyle) maps to a matching overload and not a different one. Every other ViewUtil2 user across the project has to move too, or the build breaks. A test should pin down that the span still covers exactly the name range and that the 30-character filter still applies.